The progress tracker fragment no longer builds against the APIs the project uses now. It refers to an rx type and methods under short names the library does not expose. It reads a FAB container field from MainActivity that has a different name. It overrides a tab hook under the wrong name, and it calls tooltip-tracker methods that no longer exist. The fragment needs to compile again and keep its current behaviour. That means releasing body-metric subscriptions on pause, hiding the metric tooltip once the metric is clicked, closing the FAB menu, clearing tooltips when the view goes away, and adding the body composition tab.

Right now the fragment keeps a list of `ai` handles from `rx.ai`. It fills the list in `subscribeToBodyMetricChanges`. On pause it walks the list, calls `k_()` on any handle whose `b()` returns false, and then clears the list. Apart from that it calls `analyticsTracker.setShouldShow("progress_tracker_metric", false)` when the selected metric is clicked, and `analyticsTracker.dismiss()` when the view is destroyed. It closes the menu with `fabMenu.c(false)`, reads `fabContainer` off MainActivity, and overrides `getTabs()` to append a `BodyCompositionFragment` tab. None of these names match what the code around it offers. The fragment is out of step with rx, the FAB library, MainActivity, the base progress tracker class and the tooltip tracker.

The fix is to call each collaborator by the name it really exposes. For rx that means `Subscription` with `isUnsubscribed()` and `unsubscribe()`. For the menu it means `close(false)`, where the argument is probably the animate flag, as before. MainActivity's container is `fabHolder`. The base class hook is `createTabs()`, and the super call inside it has to be renamed too. I could add adapter methods or aliases elsewhere so the old calls keep working. That would leave these unclear names in the codebase and spread the mismatch further, so I'd rather fix the call sites. Keeping `@Override` on `createTabs` lets the compiler confirm the hook really overrides something, so the extra tab isn't silently dropped.

The tooltip calls need the most care. `setShouldShow(key, false)` becomes `updateTooltipState(key, true)`, so the boolean flips. I read the new flag as "this tooltip has been handled" rather than "show it", but I still need to check the tracker to make sure that reading is right. If it's wrong, the tooltip would keep showing after the metric is clicked. The key has to stay `"progress_tracker_metric"` because the comment ties it to the key used in `getTooltips`. `dismiss()` becomes `refreshTooltips()`. The WorkoutDetail fragment moves its teardown to the same call, which suggests that is the tracker's intended cleanup step.

The same subscription cleanup lives in BodyCompositionFragment, so it needs the same `Subscription` rename in its list, its four subscribe helpers and `unsubscribeAll`. Other callers of the old names elsewhere probably need the same sweep. The unsubscribe loop should keep its `isUnsubscribed()` guard and the `clear()` afterwards. Without the clear, repeated resume and pause cycles would pile up dead handles, which is exactly what the comment warns about. Casting the host to MainActivity is still unchecked, so the fragment still only works inside that activity.

A test should do several resume and pause cycles and check two things: no subscription is left active afterwards, and the list ends up empty. It should check that clicking the selected metric updates the tooltip state for `"progress_tracker_metric"` in a way that stops it showing. It should check that `createTabs()` returns the parent's tabs plus a body composition tab. Finally, `closeFabMenu` should close the menu, and destroying the view should empty the FAB container and refresh the tooltips.